The end-of-day summary shows the wrong cost for tracts. It uses one unit per ten tracts with integer division, so 25 tracts shows 2. The day's actual charge is one unit per twenty tracts. The tract line and the debit total should show the real cost, fractions included, so the summary agrees with the money actually spent.

Right now the summary computes the tract cost as b.nbTracts / 10. That is an int division, so it uses the wrong rate and also drops the remainder: 25 tracts become 2. The same expression is added into the total debit, so both the tract line and the total are off. The task says the day's charge is one unit per twenty tracts. I should still check that calculation to confirm the rate before I rely on it. The fix is to divide by 20f in both places. That gives the correct rate and a float result, so 10 tracts shows 0.50, consistent with how the other purchase amounts are presumably floats. Dividing by 20 as an integer would keep truncating, and 10 tracts would show 0, which is why the float literal matters.

I'll update the comment to match. Edge cases are zero tracts, which gives 0, and counts that aren't multiples of 20, which should now show fractional amounts. The rate now appears twice in this method, so both occurrences have to stay in sync. A test should check that 10 tracts displays 0.50 and that the total debit includes that same fractional amount. Ideally it also checks that the total matches what calculeJournee deducts from the cash.